The dp-to-pixel helper and the scan-type enum sit in top-level packages (`extensions`, `scantype`/`scanstate`) outside the app's namespace. Other code in the app uses them under `app.`-prefixed names, so callers don't line up. The overlay's size math, which works out the fractions of view height used by the scan menu, still imports the old locations and uses the free-function call form. It should keep producing the same ratios while relying on the app-namespaced helper and scan-type enum. That way the camera module stays consistent and builds against one source.

`GraphicOverlay` works out `Dimens.ratioSmall`, `ratioLarge` and `ratioMedium` from dp constants and the measured height of an inflated `ScanMenuBinding` chip. It calls `dipToPx(...)` as a free function imported from `extensions`, and reads `LabelListType.WINE_LIST.titleRes` from `scantype`. The helper now lives in `app.extensions` as an extension on `Float` that uses the system display metrics. `LabelListType` now lives in `app.scan` with `titleRes` and `scanMode`. So the old imports and call shapes no longer match, and the file has to move to the new form.

The fix is mechanical. I swap the two imports and rewrite each `dipToPx(n)` as `n.dipToPx()`. That covers 60, 71, 16 and the 6 terms in both ratio expressions. The arithmetic, the chip text appearance, the measure specs and the `times(2)` on the measured height all stay exactly as they are. I could add a temporary wrapper under the old package name, but other callers are already switching to the extension form: `Dimens.headerHeight`, `CameraRoundedCornersView`, `PremiumFlurpActivity` and the fragment's imports. Keeping both forms would leave two sources for the same conversion.

One thing to watch is that the new helper takes no Context and uses `Resources.getSystem()`. If the old free function read a context's display metrics, values could differ where the app overrides density. That probably deserves a quick check. The return type is still `Float`, so the `plus` chain and the division by `height.toFloat()` type-check unchanged. The fragment has already moved its own `scanstate` imports to `app.scan`, and any leftover references to the old packages elsewhere still need a sweep. A test should pin the three ratios for a fixed view size and density, so the refactor is shown to keep the numbers.